The GUI tests drive Swing components from the JUnit thread. They press buttons, open dialogs and change the navigation tree without going through the event dispatch thread. A real user's click always runs on the event thread. So the tests do not exercise the code the way the application actually runs it, and they can race with event-thread work or disagree about which thread shows a modal dialog. The parameter panel tests should press their buttons and show the threshold dialog the way a user's action would, and wait for that action to finish before asserting. This keeps the tests faithful and repeatable.

Today the parameter panel tests call doClick directly on buttons such as butPw1, butPw0, butOk, butApply and the cbxTemperature checkbox, all from the test thread. The threshold dialog is opened with dlg.show(five), also from the test thread. The answers to the modal dialogs are prepared in advance through answer(...), which returns a CompletableFuture. That future completes when the expected dialog appears and gets a response. The test then joins it. All of this runs with Swing being driven off the event thread, and that is not how a user's click runs.

The cause is plain. doClick fires the action listeners on whatever thread calls it, so the panel logic runs on the JUnit thread. Any JOptionPane it raises is shown from that thread as well. When the code under test later does something that assumes it is on the event thread, the tests are not checking the real path. Examples are invokeLater callbacks or a modal dialog blocking the event thread while a nested loop pumps events. There can also be races between the test's assertions and event-thread updates.

The fix I want is to run each press on the event thread and block until it returns, which is what invokeAndWait gives. The shared support class is getting an onEdt(Runnable) helper and a click(AbstractButton) helper that wraps doClick in it. Navigation selection in open also moves onto the event thread. So in this test every doClick becomes click(...), and dlg.show is wrapped in onEdt. The lambda needs an effectively final variable, and five is assigned in a loop, so I copy it into a final VoltageSensor sensor first. The later assertions keep using five, which is fine because they read it after the dialog has closed.

I considered the alternative of using invokeLater and polling. I prefer invokeAndWait because it returns only when the action, including any modal dialogs it opens, has finished. The assertions then see the final state without extra synchronisation. The catch is that a modal dialog shown inside invokeAndWait blocks the call until something answers it. That is why the answer(...) futures must be set up before each click, as they already are. It is also why the chained answers built with thenCompose still work: the answering side must respond from outside the blocked call. The threshold case is the delicate one. The comment notes that the warning is shown by the thread pressing Apply. Now that is the event thread, inside the dialog's own modal loop. So the refusal "OK" and the second "Apply" must still be answered in order while show is blocked.

Other files follow the same pattern. MainAppTest switches its language menu clicks to click. FibreChannelStatusPanelTest renames its local click helper to select to avoid clashing with the shared one, and uses click for butRefresh. The installer support gains next and back helpers over its own onEdt. Anything else still calling doClick or the action handlers directly from the test thread probably needs a look too.

The tests should pin down the same messages and Controller values as before: "The two passwords differ.", "A password has at most 8 characters.", "The password was set.", the applied settings and page values, and the threshold range label. They should now do so with every action dispatched on the event thread. A hang would show a dialog that nothing answered, so each join ought to be reached deterministically.